Two server tests, TestOpenRemote and TestAdministrationPort, each build the same remote configuration string by hand: a forwarded port to the echo service, an admin port, an admin user with password "secret", and a file log. The duplication should go, so both tests share one definition of this setup and cannot drift apart.

Right now both setUp methods concatenate an identical XML configuration and pass it to ServerTestSupport.start. The string holds a host on 127.0.0.1 with a src port forwarding to the echo port, an admin-type src, the admin user with its md5 hash, and a file log at log.getPath(). Only TestAdministrationPort explains where the hash comes from (echo -n secret | md5sum). Any change to this setup has to be made twice, and the comment lives in only one of the two places.

I'll add a static helper to ServerTestSupport next to start. It takes the forwarded port, the echo port, the admin port and the log file, because those vary per test run. The hash comment moves into the helper. I'm leaving the XML structure alone, so the config both tests get stays the same, and logFile, freePort and stop stay as they are. Both setUp methods then call the helper. The existing tests still passing is the check that behaviour is unchanged.